The media-type enum used by the photo picker is called MediaType2, an unclear name that leaks into every caller. It should be referred to by its plain name, MediaType, throughout the picker callers, so the code reads cleanly and stays consistent.

ZMASPhoto maps request.getParams().mediaType to the enum. A value of 1 selects PHOTO and 2 selects VIDEO. Anything else, including 0, selects ALL. RNPhotos uses a different mapping from assetType: 0 is PHOTO, 1 is VIDEO, and anything else is ALL. Both import MediaType2 from com.brivitro.families.ztofamilies. The "2" suffix carries no meaning, so I'm renaming references to MediaType. The enum declaration itself and any other users live elsewhere and probably need the same update, so I'll search the project for remaining MediaType2 references.

This is purely a rename. I'm not unifying the two numeric mappings, even though they differ, because that would change behavior for callers who depend on the current codes. Each selector should receive the same constants as before. A test should pin down that mediaType 1, 2 and 0 in ZMASPhoto still yield PHOTO, VIDEO and ALL, and that assetType 0, 1 and other values in RNPhotos still map as they do today. At minimum, the build must compile with no MediaType2 left.